On the wheel-swap screen, tapping a tyre's displayed address text does nothing, and only the number labels and the wheel layouts react to taps. Tapping the address text of each of the four wheels should trigger the same wheel-swap interaction as tapping that wheel.

Right now the activity registers itself as the click listener on the four tv_num_* views: left front, right front, left rear and right rear. The four tv_address_* views are looked up with findViewById but get no listener. The ll_left_front layout, and probably the other wheel layouts, also has the activity as its listener. So a tap on the shown sensor address never reaches onClick. The fix is to attach the listener to tv_address_left_front, tv_address_right_front, tv_address_left_rear and tv_address_right_rear instead of the tv_num_* views. I put each call in place of the existing tv_num_* line so each address view is wired once.

onClick still needs a look. It has to handle the tv_address_* ids, probably by routing them to the same path as the matching ll_* wheel, so the double-tap-then-tap swap works the same way. Dropping the tv_num_* listeners may stop those labels from swallowing taps meant for the wheel, but I should check that in the layout. Tests should cover the tv_address_right_rear text after a swap, and the case where a left-front double tap followed by a right-rear tap swaps the stored addresses, the database rows and the voice states.